On the portrait product detail screen, each time product data is loaded again (for example on refresh), a new set of banner header views is created and their media views are registered as lifecycle observers. The old ones are never released, so media players and observers pile up and leak. Tapping share before any product data has loaded also hits a null product. Repeated reloads should leave only the current banner media alive, and share should do nothing safely until data is present.

Right now setViewData builds a fresh ProductHeaderView for every entry in mData.getBannerData(), adds each one's media view to getLifecycle() as an observer, and hands the list to mBanner.setData. Nothing keeps a handle on the views from an earlier call. So when the presenter delivers data a second time, the previous media views stay registered with the fragment lifecycle and are never destroyed. They keep responding to lifecycle events and keep holding whatever playback resources they own. The fix is to keep a field list of the header views I create. At the start of setViewData I remove each old media view from the lifecycle, call onDestroy on it, and clear the list before building new ones. I could ask mBanner for its current views, but all I have is getView(index), and a list I own avoids depending on the banner's internals.

The share branch of the click handler reads the first banner view's image URL and then goes on to build a ShareEntitry, presumably from mData. If the user taps share before setViewData has run, mData is null. A null check placed right after the image lookup is enough there. I need to make sure the break leaves the switch cleanly. A test should call setViewData twice and confirm that the first batch's media views are no longer lifecycle observers and were destroyed, and it should check that share with no data does not crash.